The card spacing decoration for RecyclerView keeps its "pad the outer edges" switch in a field whose name is misspelled. That typo makes the code harder to read and harder to search. This card-spacing code sits alongside several other widgets with misspelled or vague names that are being cleaned up at the same time. I want the field spelled correctly, with no change at all in how spacing is applied.

The `DecorationCard` class stores a boolean named `paddingSilde`, which is plainly a misspelling of "side". `applyPaddingStartEnd()` sets it, and `getItemOffsets` reads it in both branches. The first branch runs when the span index is a row inside a column. There the flag turns the zeroed left, top and bottom edges back into `horSpace` or `verSpace`. The second branch handles the left/right split. There the flag restores top, left and right in the same way. I'm renaming the field to `paddingSide` everywhere it appears. The logic, conditions and values stay exactly as they are, so layout output must not change.

The field has package-private visibility, not private. So before renaming I need to check whether anything else in the same package reads or writes `paddingSilde` directly; any such use would have to be updated as well. Callers that go through `applyPaddingStartEnd()` are unaffected, because the public API keeps its name. I'm keeping the method name rather than renaming it to match the field, so callers don't break. A test should pin down that the offsets for first, middle and last span positions match before and after the rename, both with and without `applyPaddingStartEnd()`.